SelectTabRunnable, which picks the initial withdraw tab for Erc20WithdrawFragment, refers to unreadable single-letter TabLayout members, to a pointless companion local, and to the fragment's fields directly. The goal is for it to use the real Material TabLayout and fragment accessor API so it compiles against the cleaned-up fragment and stays readable.

Today run() puts Erc20WithdrawFragment.Companion into a local that nothing reads. It then gets fragment.tabLayout, calls tabLayout.g(1) to obtain a TabLayout.g, and calls a() on it when it is non-null. After that it reads fragment.viewPager and sets the current item to 1. The fragment is already Kotlin and is making tabLayout and viewPager public lateinit properties. TabConfigurator is moving to TabLayoutMediator.TabConfigurationStrategy with TabLayout.Tab. So from Java this class can go through getTabLayout() and getViewPager(), and it has to use getTabAt(1) and select(). I'm dropping the companion local, the same cleanup as in the other listeners.

Behaviour should not change. Index 1 is still the tab TabConfigurator labels R.string.withdraw. A null tab is still skipped, but the pager still moves to page 1. The null and else handling for the view pager stays as it is. A test should check that posting this runnable on a fragment with ClassicNaviParams leaves both the selected tab and the pager at index 1.